The update check freezes the game when the update host accepts the connection but never answers. It runs on the render tick, so a slow or silent server hangs the client with no limit. The check should give up after a short wait and treat that as a failed check. Play should then go on normally.

Right now the method that fetches the update string opens a URLConnection and reads it line by line with no connect or read timeout. A host that accepts the socket and then stays silent leaves getInputStream blocked forever while it waits for the response. This happens on the tick thread, so the whole game stops. I am setting both setConnectTimeout and setReadTimeout to 5000 ms. A stalled host then throws a timeout exception, and whatever already handles the method's IOException probably treats that as a failed check; I still need to look at that. Moving the check to a background thread would also work, but it is a bigger change. The bounded wait fixes the hang directly.

I am also switching the reader to try-with-resources, so the stream closes when a read throws partway. The download method gets the same treatment for its InputStream and FileOutputStream. That method still uses url.openStream() with no timeout, and that stays as it is for now. The test should point the update URL at a ServerSocket that accepts connections and never replies. It should run one tick on a thread and assert that the thread finishes within a generous join window.